When a manager starts after a displayer has already been moved or resized, it does not show that displayer's rectangle where the displayer actually sits on the wall. A late-joining manager should draw every existing displayer at its real position and size straight away, without needing further moves.

Right now, when the provider sends displayers to a manager, it calls receiveDisplayers with the values of addressToDisplayer first. Only after that, and only when sendPicture is set, does it call setPictureInfo with the picture size and miniature. The manager builds a rectangle for each displayer as soon as it receives them, and that rectangle depends on the size ratio. That ratio probably only exists once the picture info has arrived, so on the askForDisplayers path the rectangles come out wrong or missing. The fix is to call setPictureInfo before receiveDisplayers. That is cheaper than having the manager rebuild its rectangles when the picture info shows up later. Calls that add or remove a displayer pass sendPicture as false, so they still send only the list and are not affected.

On the displayer side, receiveManager calls displayerResized twice. The second call should be displayerMoved with absolutePosition, so a new manager learns the position and not just the size. A test should start the provider and a displayer, wait for the displayer to have a size, move it, and only then start the manager. It should wait for sizeRatio to be positive and then check that the displayer's rectangle is drawn where the displayer actually is.